The order screen's setup code carries several redundant statements that make it harder to read and maintain. A one-use local holds the current taxi id, a null check on the order is written twice in the same condition, the address-info button text is set twice in a row, and the create-order button is looked up again shortly before use. I want these cleaned up so the code reads clearly, with no change in how the screen behaves.

In the new-order branch of setup, `getCurrentIdTaxi()` is stored in `id_accaunt` only to be passed straight to `getCustomer`, so I can inline the call. In the address-info click listener, the condition is `getOrder() != null && getOrder() != null`, which checks the same thing twice. One check is enough. The dialog code also calls `but_add_adress_info.setText(text_but_add_adress_info)` twice with nothing in between that reads or changes the text, apart from a `findViewById` on `imageView9`. The second call only repeats the first, so it can go.

The riskier item is the `create_order_button = findViewById(R.id.create_order_button)` line just before the button is disabled. I think the field is already bound earlier in setup, probably in `initView()` or near the top of this method. Before I delete the lookup I still need to confirm that assignment exists on every path that reaches this code. If it does not, `setEnabled(false)` would throw a NullPointerException. Behavior should be unchanged, so the useful test is a smoke run. It should open the new-order screen and check that the navigation view shows the right customer and the create button starts disabled and unclickable. Tapping address info with an order present should still open the dialog and update the button text.